The consumer and function classes for the diamond information screen keep their constructor properties under backtick-quoted names, `$stoneItem` and `this$0`. These are awkward to read, easy to mistype and unclear about what they hold. The properties should have plain names that say what they are, with no change in behaviour, so the classes are easier to maintain.

DiamondInformationTrolleyAddSuccessConsumer takes a StoneItemDataBean and the DiamondInformationUpgradeActivity as private vals named `$stoneItem` and `this$0`. On success it shows the "加入购物车成功" toast and saves the returned barcodes as the cart. It posts a NotifyDiamondListRefreshShoppingCarStateEvent with the stone's goodsBarCode and true, then posts "refreshZaltaTia". Last, it refreshes the activity's cart badge and sets viewModel.isSelected to true. The trolley-delete, price, order-param, call-salesman and request/order error and finish classes use one or both of the same names, so I rename them all in one pass, to stoneItem and activity, for consistency.

The properties are private, so no code outside each class reads them. I still need to check whether any call site passes constructor arguments by name, because renaming a parameter breaks named arguments. This is a pure rename. Every statement keeps its order and its arguments, including the true flag here and the false flag in the delete consumer. A test should confirm that the event carries goodsBarCode with true, that "refreshZaltaTia" is posted, and that isSelected ends up true.